Once a user gets past the guard-entry flow, nothing checks that the app's other secure pages still open. A web page opened with a URL and title should still load and show its address after entering the guards screen. Without a test, a regression in the guard would go unnoticed.

The test class covers entering the guards screen with a phone and name, where "伪装来电" appears, and the case of a user without a phone who is asked to complete the profile. No test checks what happens next. The concern is probably that the guard could interfere with later screens, such as MyWebActivity, which takes a "url" and "title" extra. I want a test that goes through the guard and then opens one of those pages with an https URL.

I'll reuse GuardScreens and Host rather than build new helpers. I open the web activity with an explicit Intent through screens.open. Loading may be asynchronous, so I poll Host.pageTexts on the decor view for up to 100 iterations, running Host.run(100) each time, until some text shows up. The test should then pin down that the page text contains the URL without its scheme. I'm inferring that the page displays it that way, so I still need to confirm how MyWebActivity renders it. No production code changes.